The login and search observers, along with many others, implement an interface named `t_2` from `b1.q` and override a method called `d`. These names are unclear and hard to maintain. The observers should implement the standard AndroidX lifecycle `Observer` and override `onChanged` instead, so the code is readable and works with the usual LiveData APIs.

SearchIdTabObserver implements `t_2<Any?>` and overrides `d(tabPosition)`. It casts the value to `Int?`, selects tab `this ?: 0` on the binding's `tabLayout`, and then branches on the position. As the comment says, a null position selects tab 0 but goes to the email branch. I keep that behaviour. The only problem is the supertype: `t_2` and `d` say nothing to a reader. I switch the import to `androidx.lifecycle.Observer`, implement `Observer<Any?>`, and rename the override to `onChanged`. The body stays the same, including the calls to `tabLayout.n` and `j`, which are a separate matter.

The same swap has to go through every other implementer in one sweep. That covers the SearchId result, SearchPw tab, login, inquiry, live and favorite observers. LiveOnAirObserver also takes a `MediatorLiveData` instead of `q`. Every call site that registers these observers probably expects `Observer` and needs checking. A test should confirm that emitting null still selects tab 0 and reaches the email branch, and that an Int emission selects that tab.